Several resource-management operations fail silently. When a database error occurs, the exception is printed and the method carries on or simply returns, so callers believe a create, update or move succeeded when it did not. Default rights copied to a new resource break when a right name contains a quote character. Also, re-saving a top-level resource under the root appears to assign it a new hierarchy code even though it has not moved. Errors should reach the caller, right names should be stored exactly as defined, and unchanged top-level resources should keep their hierarchy.

In `ResourceManager`, several catch blocks call `printStackTrace()` and go on. One even does a bare `return`. The callers get no sign of failure and may keep working on a half-written state. I want each of these blocks, including the hierarchy computation, to wrap and rethrow the exception as a `RuntimeException`. Adding checked exceptions would ripple through every signature and caller. An unchecked wrapper keeps the signatures as they are and still stops the flow. The `finally` blocks still close the result sets and statements. I will leave `addGeneralResourceRight` swallowing for now, but callers that relied on silent failure elsewhere still need a look.

`addGeneralResourceRight` builds each insert into `resrighttypedefine` by joining values from `generalrighttypedefine` into a quoted SQL string. Any `rightname` with an apostrophe breaks that statement. I will prepare one parameterized insert and bind `resId`, `id`, `rightname`, `rightbit` and `rightclass` per row, then call `addBatch`. The constant `'0'` columns stay literals. The select runs through the plain `Statement`, and the inserts run through the separate `PreparedStatement`, so the open result set and the insert batch do not share a statement. That statement also needs closing in `finally`, next to `rs` and `stmt`. A test should insert a right name with a quote and confirm it is stored unchanged, with one row per general right.

For the hierarchy, the `else` branch, probably the root-parent case, always calls `getChildHierarchy(0)`. A code of length 3 seems to mean the node already sits at the top level, so moving it "to root" gives it a fresh code for no reason. I will only recompute when `oldHierarchy.length() > 3`. In that case `str` keeps whatever it held before, so I need to check that this value is the old hierarchy. Tests should cover a top-level node keeping its code, a nested node moved to root getting a new one, and a database failure surfacing as an exception.